The IM settings for group refresh period and group-close tip go through Remember calls named only `a` and `b`. That hides whether each call reads, writes or deletes. Readers can't tell at a glance. Storage accessors should have names that say which one they do, with no change in behaviour.

Right now getImPeriod reads "im_period_rcg" with Remember.b and a default of 300L, then multiplies by 1000L. setImPeriod stores the value with the two-argument Remember.a when the period is above zero. Otherwise it calls the one-argument Remember.a, which deletes the key. The group-close tip works the same way: Remember.b with the Chinese default text, and the one-argument or two-argument `a` depending on TextUtils.isEmpty. Because a single overloaded name covers both put and remove, the argument count is the only clue to what a call does. I'll switch these calls to getLong/putLong, getString/putString and remove, which say the intent.

The logic stays exactly as it is. The `> 0` check, the empty-string check, the defaults and the ×1000 scaling don't change, so reading a missing period still gives 300000. A test should pin down that default, that zero or a negative period deletes the key, and that an empty tip falls back to the default text. Other files use Remember too, and probably need the same renaming. I need to check that the new methods exist with matching types.